The configuration load test checks what the lucky bonus, quest completion and teleport alerts read from the game file, but the rocket roulette's outcomes go unchecked. A broken outcome table should fail the test here rather than show up as a misdrawn wheel.

In alertsFindWhatTheyShow, the test already walks the loaded configuration for each alert. The lucky bonus, the quest completion gift and the teleport locations are each checked, the last one by looking for the mine background sprite of every location. The rocket roulette reads its outcomes from configuration.getRocketOutcomesData(), a list of maps. The wheel probably has exactly three slots in InnerRocketRouletteController, and each outcome's "visible_angle" sets how much of the circle its slot takes. If the game file has a different count, or angles that don't add up to a full turn, the wheel would draw wrong, and nothing in the test would notice.

I'll add two checks to the same test, and extend its doc comment to cover the wheel. First, the outcome list has size 3. Second, the visible_angle values sum to 360. I read each angle as a Number and take floatValue, because the parsed value may be an integer or a double. The sum is compared with a 0.01 tolerance so fractional angles still pass.